The attachment item menu in TradeAttachListFrag calls DialogFragmentWrapper through overloads that are all named `a`. Readers cannot tell which call shows the option list and which shows the delete confirmation. These calls should use clear, descriptive names, like the other CRM screens.

Today showItemMenu in TradeAttachListFrag calls DialogFragmentWrapper.a twice. The first call builds a list dialog titled "操作" with a single "删除" option. The second, inside onSelection, builds a confirmation dialog "确认删除附件吗？" with cancel and ok buttons, and its onPositive calls deleteAttach. Because both are overloads of `a`, the only way to tell them apart is by their argument types. The same wrapper is being given descriptive names across the project: CustomerAttachListFrag, CustomerAction, CrmAttachUploadFrag and CrmDetailAttachFrag switch to showListDialog, showConfirmDialog and showInputDialog. This file has to follow so it still compiles against the renamed API.

The change is a pure rename. The arguments, callbacks, the button label order (cancel, then ok) and the delete behaviour all stay exactly the same. No logic moves. A quick check should confirm that selecting delete still shows the confirmation, and that confirming it still removes the attachment.